CalendarUtils has small warts that compiler and IDE inspections flag. getMinuteOfDay builds a SimpleDateFormat it throws away at once, and a later statement ends with a stray double semicolon. The cleanup should remove this noise so warnings stay meaningful, without changing behaviour.

In getMinuteOfDay the code first creates a default SimpleDateFormat and then immediately overwrites the variable with one using the "HH" pattern. The first object is never used, so it is a wasted allocation that makes the method look as if the default instance matters. Further down, where millis is set from sCalendar.getTimeInMillis() after stepping back one millisecond, the statement ends in ";;", an empty statement that linters report. I will declare the variable directly with the "HH" pattern and drop the extra semicolon. Everything else stays as it is, including the later reassignment to "mm".

This is part of a wider redundancy sweep that removes pointless casts, a ternary that only returns true or false, and unused lists in sibling classes. So I am not rewriting getMinuteOfDay around Calendar here, even though that would be cleaner. A test should pin that 14:05 still yields 845 and that the end-of-range millis value is unchanged.